Several Robolectric activity tests each keep a private copy of the helper that reports which method failed on an empty band-command byte literal. The copies have drifted, and some miss failures that arrive wrapped in another exception. We want one shared helper that catches wrapped failures too, so every test behaves the same.

ActivityWatchSettingsTest has its own private static failingMethod. It runs the action, catches only ArrayIndexOutOfBoundsException, and returns the method name from the first stack frame, or null if nothing is thrown. The same copy exists in the sleep, display, remote-control and world-time tests, and the notification test has it without the private modifier. ActivityAlarmTest's copy is different: it catches RuntimeException and walks getCause() down to the ArrayIndexOutOfBoundsException. So a failure wrapped by the activity code gets past the simple copies, and whether it is caught depends on which test file you are in.

I'll put the cause-walking version into BandPhone as a public static method. It is a superset of the others. A bare ArrayIndexOutOfBoundsException stops the loop at once, so the behaviour is the same for a direct throw. Each test then drops its copy and uses a static import. If a RuntimeException has no ArrayIndexOutOfBoundsException in its cause chain, the loop stops at the deepest cause and reports that frame. That looseness is something to keep in mind. The existing assertions that name methods such as setRemoteControl should pin down the behaviour unchanged.